The action-result callback interface exists under several names: ActionClient.ActionCallback, ActionMessageTask.ActionCallback, TaskCallbacks.Callback and TaskCallbacks.ActionCallback, and ArticleActionTask.ActionCallback. Each callback class is tied to its own runner. Action callbacks for comments, groups and articles should share one contract, so any callback works with any action runner and behaves the same everywhere.

Today CommentMenu.showCommentMenu takes an ActionClient.ActionCallback. CommentMenuClickListener stores the same type. CommentDeleteCallback implements it. The chatting callbacks implement the TaskCallbacks variants or ActionMessageTask.ActionCallback, and ArticleActivityFrame.showDeleteConfirm expects ArticleActionTask.ActionCallback. They all do the same work: onBegin before the request, then handle(error, message) after it. I am making ActionTask an abstract AsyncTask that owns this flow. Its doAction runs off the main thread, and setCallback is chainable. ActionCallback nests inside it. I keep one nested interface and no separate callbacks holder, because that keeps the task and its contract together.

In this file I only swap the import and the parameter type. The menu logic stays the same: report is always present and cancel is last. CommentMenuClickListener, CommentDeleteCallback, the group callbacks, PostCallback, the join handler and ArticleActivityFrame all move to ActionTask.ActionCallback. Whether the old classes can be deleted still needs a look across the project. A test should show that onBegin fires before work starts and that handle receives the exception, with a null message, when doAction throws.